Paging on the equity list is fragile. A response with no "list" crashes the screen. A failed load-more skips that page for good. The load-more spinner can stay stuck. Scrolling past the last page keeps firing requests. Paging should survive all four cases.

Right now the success callback hands the result of gson.fromJson on jsonObject.optString("list") straight to Arrays.asList. When the list is missing or empty, gson probably returns null, and that throws. onLoadMore bumps currPage before calling loadData. Nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. onComplete only calls recyclerView.refreshComplete(), so the load-more footer is never told to stop. onLoadMore also ignores isLastPage, which I assume is set elsewhere from the response.

I'll guard the array against null. I'll override onFail to call super and then decrement currPage, but only above 1, so a failed first page never drops the counter to 0. I'll call loadMoreComplete() next to refreshComplete() in onComplete, so both indicators stop whichever one started. In onLoadMore, when isLastPage is true, I'll call setNoMore(true) and return. I prefer that to just skipping the request, because skipping would leave the footer spinning. The sibling list activities share this pattern and need the same treatment. Tests should cover:
- a null list leaves the rows unchanged;
- a failed page 2 is requested again next time;
- a failed page 1 keeps currPage at 1;
- when isLastPage is true, no request goes out.